When browsing leagues, some leagues are wrongly shown as favorites because their ID merely contains a favorited league's ID (for example, "12" marked favorite makes "123" look favorited). Only exact ID matches should show as favorites. Also, background work the view model starts should stop when the screen goes away.

When I mark favorites in the loop over leagues and favLeagues, I currently test with leagues[i]!!.league_id!!.contains(favLeagues.get(j).league_id!!). That is a substring check, so any league whose ID includes a favorite's ID as a substring gets isFav set to true. Favorites need exact identity, so I'll compare with ==. That also drops the !! on both IDs: a null ID will no longer throw here. Two null IDs would compare equal, though, so that case is worth a quick look. The comment still holds: this loop only sets isFav to true, and clearing stays with clearFavorite.

The view model holds a job that its coroutine work probably runs under. Nothing cancels it today, so requests can outlive the screen and post results to a dead view model. I'll override onCleared to cancel job and then call super. A test should check two things. An ID like "123" must not be flagged when only "12" is a favorite. An exact match must be flagged.